The home screen fragment no longer builds against the rest of the app. It still points at old package locations and old class and method names for the session, constants, network check, login request, listener callbacks, floating menu and image loader setup, so the app cannot compile. Separately, when a user moves money between wallets from the home screen, the result of that request is never acted on: no confirmation appears and the balances stay stale. The fragment should compile against the current code, keep its existing behaviour, and confirm a completed move and refresh the home data afterwards.

Right now the fragment imports `SessionManager` from `id`, `ApiHelper`/`AppConstants`/`NetworkUtils` from `core`, `AppState`/`ImageLoader` from `common`, and a `ConnectionManager`/`AppInitializer` pair from `connection`. It gates every network call on `NetworkUtils.Companion.isConnected`, sends the login through `LoginRequest`, and drives the floating menu through two unclear one-letter methods, `s()` and `g(true)`. The neighbouring activity has already moved to `session.SessionManager`, `common.AppConstants`, `common.NetworkUtils` and `connectivityHelper.isOnline`, so this file is what keeps the build broken. I'll point every reference at those same locations. That means `LoginClient` for the relogin, `QRCodeActivity` for tile 55, `AppState.transactionList` for the last-ten adapter, `saveLogin` on logout, and `isOpened()`/`close(true)` on the menu, which say what the old calls did.

The callbacks need the same treatment. The response handler becomes `onResult`, which is probably the `ResponseListener` method the activity now implements too. The home-refresh callback becomes `onDataReceived`, which is probably declared on `ErrorListener`, since that is the type the activity publishes through the shared slot. The calls to the parent keep their arguments unchanged: session, null person, "1", "2".

Listener wiring is the delicate part. Before, the fragment wrote itself into `AppConstants.homeListener` and read its parent from `AppConstants.dashboardListener`. Now there is one static slot, `AppConstants.ERROR_LISTENER`, which the activity fills with itself in its `onCreate`. The fragment must read that value into `parentListener` first and only then overwrite the slot with itself. If I swap the order, `parentListener` ends up pointing back at the fragment. I'd rather keep the single slot than add a second static field, because the activity is already built around it.

For the shared connection setup I'll do what the activity does. It uses Universal Image Loader's singleton, checks `isInited()` and calls `init(ImageLoaderConfiguration.createDefault(...))` once, and later calls leave it alone. The project also has its own `image.ImageLoader` imported, so the library class has to be fully qualified to avoid a name clash. This appears in both `onCreate` and `onDataReceived`. The guard makes the second call a no-op.

The missing behaviour is the move-money result. `onResult` branches on `callMark` for LAST, LOGINOTP, 899, CALL, LOGOUT and the rest, but nothing reacts to a move, so the user gets no feedback and the balances shown stay stale. I'll add a branch for "MOVE". It shows the success-style dialog (type 2, title from `R.string.success`) with the server's response text, then calls `loadHomeData()` so the balances refresh through the normal relogin path. I still need to check that `MoveRequest` reports with that exact mark. The existing branches already stop the swipe-refresh and hide the progress dialog before branching, so the new branch doesn't need to. `loadHomeData` does its own connectivity check, so going offline here is handled the way it is elsewhere.

A test should cover a few things. A "MOVE" result shows the success dialog carrying the response text and triggers a fresh `LoginClient` request. LOGOUT calls `saveLogin` with `LOGOUT_STATUS` and two empty values and then opens the login screen. Tile 55 launches `QRCodeActivity`. After the fragment's `onCreate`, `parentListener` is the activity and `ERROR_LISTENER` is the fragment. The image loader is initialised only once however many times the fragment calls the init path.